After the user moves off the home tab in the main screen, the lock button stays hidden. Going back to the home tab should show the lock button again and move the selection back from the previous tab. The start-up test should check that this return to home works.

The current test builds MainActivity and checks that AbsorbedService starts and that qib_home_lock is visible. It then checks tabs 1 to 3 of rg_main_tab one at a time, confirms the pager qvp_main shows the expected text, and asserts that the lock is hidden once the home tab is left. It never goes back to tab 0, so the path where the user returns home is not covered. If that path broke, the lock button could stay hidden or the last tab could stay selected without the test noticing.

I keep the radio group in a local variable, since it is now used several times. To go back home I call performClick on the first child rather than setChecked, because a click is closer to a real tap and runs the button's click handling. Then I assert that the lock is shown again and that the fourth tab, the last one visited, is no longer checked. That second check proves the group really switched its selection instead of only changing what is visible.